The network layer has been reorganized. The singleton client class is now RetrofitClient, and ApiService now lives in the com.zj.misadex package. The tree red-envelope income popup still refers to the old names, so it no longer compiles. It needs to use the current networking classes and keep loading the red envelope list the same way.

Right now TreeRewardIncomePopup imports com.misadex.ApiService and com.misadex.RetrofitManager. In loadRedEnvelopes it gets the service through RetrofitManager.getInstance().createService(ApiService.class) and calls getRedEnvelopeList. The call subscribes on the io scheduler and observes on the main thread. The client has been renamed to RetrofitClient, and ApiService has moved to com.zj.misadex. Those imports are therefore stale. The other popups and view models are moving to the same pair of names, and this file should follow them. I won't add a compatibility alias, because a second name for the same singleton would invite drift.

The change is just the two imports and the one getInstance call site. Everything else in the chain stays as it is: the schedulers, the consumer, and getRedEnvelopeList itself. It probably still needs a check that RetrofitClient.createService has the same signature as before. A test or a build should confirm the popup compiles, and that the list still loads and renders on the main thread.